The Dagger factory classes for ApiServiceModule, including the one for provideApplicationInfo, carry an empty QualifierMetadata annotation. The qualifiers the module actually uses are not recorded. The factories should list those qualifiers, so that Dagger tooling and component processing can see them and resolve qualified bindings correctly.

ApiServiceModule_ProvideApplicationInfoFactory is marked with @ScopeMetadata("javax.inject.Singleton") and a bare @QualifierMetadata. The module uses several qualifiers: HttpClientForDownload, FlipperOkhttpInterceptor, SlowApiService, LongTimeoutSeries, SeriesOkHttpClient and javax.inject.Named. None of them are reflected in the metadata. The factory looks like the output of an older Dagger code generator, and it is out of step with the newer runtime conventions. I'll fill the annotation with the fully qualified names, sorted. I'll use the same list on every factory of the module, rather than tailoring it to each binding, because the newer generator appears to record the module's qualifiers as a whole on each factory.

This factory's scope annotation and the rest of its body stay as they are. Sibling factories also need the same list. Some of them rename their static proxyProvideX helpers to provideX, which means any callers of the old names still need checking. The qualfier package spelling is kept as it is today. A build of the component should pin down that qualified bindings still resolve.